While the user is signed in, the PTT audio does not follow the output devices. When a Bluetooth headset connects or disconnects, nothing decides whether the channel plays through the headset, the loudspeaker or the earpiece, and nothing switches the speakerphone to match. The app should pick the route on its own: a connected Bluetooth headset first, otherwise the speaker, otherwise the earpiece. It should update as devices come and go and show the current route on the setting screen, so push-to-talk audio reaches the right device without manual switching.

Today `DeviceService` keeps the accessories for a signed-in run. `startAll` registers the connection-state and audio-state receivers, initialises the media session, launches the direct-key job and connects the bonded devices. `onDestroy` reverses that. Nothing in that lifecycle looks at audio outputs, so the route and the speakerphone state stay wherever they were left. The existing `audioStateReceiver` only sees Bluetooth headset audio state. It cannot tell a speaker from an earpiece, so it is a poor base for choosing a route. Android's output-device callbacks report every output as it appears or disappears, so I am building the choice on those in a separate route manager.

I am not making it a standalone singleton. I want it to live exactly as long as the accessories do, so `DeviceService` gets it as another `lateinit` field filled from the graph, like `bluetoothDeviceManager` and `mediaButtonManager`. The graph wiring in `DeviceServiceBase` still needs a look. `startAll` starts it right after the receivers. It is already guarded by `directKeyJob`, so it starts once per run. `onDestroy` stops it alongside the other releases. On start it chooses a route immediately instead of waiting for the first device change, and that choice also sets the speakerphone. The class doc gets a mention of the audio route.

The service test should inject the same manager instance. It should add a Bluetooth SCO output, idle the looper, and assert the selected route is Bluetooth. After the service is destroyed, removing that output must leave the route at Bluetooth. That pins down that stopping really unregisters the callback, rather than leaving it running after the user signs out. A separate test should cover the row on the setting screen, the fallback to the earpiece, and the speakerphone flag.